The search view gives no way for a caller to hear about each edit's text. Hosts such as the Tenor screen cannot follow what the user is typing keystroke by keystroke. We want an optional per-edit callback carrying the current text, with no effect when nothing is registered.

YxSearchView already exposes queryChange, clearEnabled, editChange and a focus callback. None of these gives the text after every edit. ClearButtonWatcher, the TextWatcher on the box, only toggles the clear button's visibility from whether the text is blank. The fix is an optional Function1<String, Unit> field on the view with a plain setter, called by the watcher after the visibility update. I avoid reusing queryChange because setQuery and other paths probably already depend on its meaning, and changing that could fire searches unexpectedly.

The field stays nullable. Unlike setEditChange, the setter skips checkNotNullParameter, so callers can clear it. The watcher checks for null and passes an empty string when the Editable is null. A test should confirm the callback gets the exact text on each edit, gets "" for a null editable, and that nothing breaks when it is unset. Hosts like TenorFragment still need to register the callback.